The VAST ad model uses names that mislead readers. The ad base class is called BaseAd2. The type that holds a document's or ad's Error URL is called Extensions, which is a different VAST element. Wrapper creatives are typed as Creative2. Anyone reading InLineAd, WrapperAd or Vast has to work out that "extensions" really means the error tracker. Rename these so each name says what it models, with no change in how ads are parsed, merged or how error codes are reported.

Today InLineAd and WrapperAd both extend BaseAd2. Their constructors and builders pass a parameter named extensions, or in WrapperAd error, of type Extensions. That object is only ever built from an Error element through Extensions.ErrorBuilder, and apart from being copied back into a builder through toBuilder, it is only used to fire an error code, as Vast.reportError shows. The name Extensions suggests the VAST Extensions element, which is wrong. BaseAd2 and Creative2 look like leftovers of an earlier split. I will rename the base class to BaseVastAd, the error type to VastError, and wrapper creatives to WrapperCreative. In InLineAd I also rename the parameter extensions to error, to match WrapperAd.

I am doing this as a rename only, not a reshape. The builder hierarchy, the self-typed BaseAdBuilder, and the buildAd and createInLineAd paths keep their structure. Only their types and parameter names change, so behaviour should stay identical. One wrinkle is in InLineAd's builder. When it merges a wrapper, it calls creativesBuilder.applyExtensions(wrapperAd.creatives). With the error type no longer called Extensions, that method name becomes confusing too. I will rename it to applyWrapperCreatives, which says what it actually takes in. The existing guards stay as they are: wrapper creatives are applied only when the wrapper has some and creativesBuilder is non-null.

Other places need the same renames. WrapperAd's fields and buildAd return type, Vast's error field, its reportError cast, and the VastBuilder parse of the Error element all change. The VastBuilder copy constructor filters ads with instanceof Extensions, which becomes instanceof VastError. That check looks odd and probably deserves a closer look, but I will keep its meaning exactly. The class that defines applyExtensions, and every other caller of it, also needs updating. Existing tests should pass unchanged apart from the renames. They should still confirm that error code 101 fires on the document's Error URL when the version or ads are missing, and that wrapper creatives merge into inline creatives.